The goods-job tests stop once a goods detail screen opens. Nothing checks that editing a goods item's price actually reaches the server and shows up in the list. Nothing covers the pending-review path either: reopening an edited item should offer to revoke the edit and restore the old price. Label printing from the detail screen is also untested end to end, from picking a Bluetooth printer and connecting to sending a print job. We want tests for both flows so regressions in these everyday jobs are caught without a device.

The test class already drives the goods list through `goodsList()`, finds rows by name with `names(list)`, and follows into `GoodsDetailActivity` with `clickRow` and `next`. The existing offer test goes no further than asserting the `goodsId` extra on the detail intent. I will open a row's detail in two new tests, so I am pulling that into a small helper. It clicks the row, takes the next activity, and waits until `detail.goodsDetail` is non-null, because the detail loads asynchronously and touching `ivEdit` or `tvPrint` earlier would race the load.

For editing, the flow is: tap `ivEdit`, wait for `etPrice` to be shown, set "3.50", tap `ivCommit`, then wait for the activity to finish. I wrap that wait in `later`, which lets the main looper's clock move a little, since the finish probably follows a delay or animation. Then I assert two things. The fake server's goods 601 should have `suggestedRetailPrice` 3.5. The list's `tv_money` text at the cola row should read "3.50", which proves the list refreshed and not just the backend. The revoke path is the subtler edge. Reopening the same row and tapping edit should show a `MsgDialog`, and confirming with its `tv_right` should bring the server price back to 3.0 and then enter edit mode. I wait on the server value rather than assume ordering, because the revoke call and the switch to edit mode are both asynchronous.

For printing I need a fake Bluetooth printer. I am assuming the test-side `HPRTAndroidSDK.PrinterDevices` lets me register one ("HM-A260" at a fixed address) and exposes what it `received`. That part still needs a look or needs writing alongside this test. It must be cleared in a `finally` block, or it would leak into other tests.

The first tap on `tvPrint`, with no connection, starts `BTActivity` for a result. I build that activity from the captured intent with `Robolectric.buildActivity` rather than relying on `next`, because I need its result code and intent to feed back through `receiveResult`. I pick history row 0 in `recyHistory`. That only works if the picker lists the registered fake device there, which I should confirm. After the result, I wait for the "连接成功" toast and tap print again, then wait for "打印成功" and assert that the printer's received data is non-empty.

Other changes probably follow. `GoodsDetailActivity` fields such as `goodsDetail`, `ivEdit`, `ivCommit`, `etPrice` and `tvPrint`, and `BTActivity.recyHistory`, must be reachable from the test package. The fake server must also handle the edit and revoke endpoints for goods 601. Together the tests pin down that the new price reaches the server and the list, that a pending edit can be revoked to the prior price, and that a print job actually reaches a connected printer.